The chat screen's input bar, which has a text row with a send button and a hold-to-talk voice row, needs Hilt injection inside a Hilt screen. Today nothing fills its injected fields, so it cannot get the call-mode store or user data it depends on.

The aggregated HiltComponents file lists entry points on the ViewComponent. IMInputViewEntryPoint appears in that list and in the imports, but only as staged comments, next to other staged entries such as DialogEntryPoint and WidgetViewEntryPoint. The new IMInputView casts ViewComponentManager(this, false).generatedComponent() to IMInputViewEntryPoint and calls injectIMInputView. That cast only works if the ViewComponent interface extends the entry point. With the line commented out, the component does not extend it, so the view probably fails at runtime or the wiring is simply missing. The fix is to turn on the import and the ViewComponent supertype for this one entry point only. The neighbouring staged entries stay commented out, because their views are not part of this work.

The init block skips injection when isInEditMode is true, so layout previews do not touch the component. I still need to check that IMInputViewEntryPoint exists in app.widget.di and declares injectIMInputView(IMInputView). A test should inflate IMInputView in a Hilt activity and confirm that authController and userData are initialised.